On the registration form, pressing submit does not send the filled-in form. It only reloads the form, so users can never complete registration. Submit should send the form's data to registration, still tied to the view model's lifetime so that leaving the screen cancels it.

LaunchLoadFormAction is a Function0 lambda holding a RegistrationViewModel. Its invoke() null-checks the view model through getClass(), calls viewModel.load(), and returns Unit.INSTANCE. The class doc describes it as a retry action that starts a new form load. This lambda is the registration form's submit handler, so a tap on submit only refetches the form. That is the bug: the action calls the wrong view model entry point. The fix is to make invoke() call viewModel.register(), which probably launches in the view model's scope just as load() does, and to rewrite the doc comment to say this is the submit action.

I am keeping the class name even though "LoadForm" now misleads. Other code probably constructs it by that name, and I want the change to stay small. I still need to check whether any real retry path uses this lambda and expects load(). A test should pin down that invoking the action calls register() on the view model and does not call load().